The link test exercises the *8664# cheat but only checks that it sets the story flags in stageScore. The cheat also marks every stage as cleared, and nothing verifies this. That leftover state also hides whether winning the first mission records its own cleared bit.

In LinkTest the *8664# cheat runs and the test asserts stageScore equals 0x19f, which is story flags 0-4, 7 and 8. The cheat also sets AppTHQswcw.clearedStages to every bit except bit 28, so it reads 0xefffffff. The test never checks that value. The mission played next is then won with *7363#. If its bit is already set by the cheat, any later check on clearedStages passes whether or not the win recorded anything.

I'll assert clearedStages equals 0xefffffff right after the cheat, so that behaviour is pinned down, including the one excluded bit. Then I'll reset clearedStages to 0 in the test rather than skipping the cheat, because the story flags are still needed for the rest of the flow. Later assertions can then see the won mission's own bit on its own. I'll update the comment to explain both the excluded bit and the reset.